On the order page's 委托 list, the 成交价 (fill price) column shows the order's own 委托价 (limit price) instead of what it actually filled at. An order that has not filled at all, such as a buy placed below the market, looks as if it filled at its limit price, even though 成交量 correctly reads 0. The 成交价 column should show the real execution price, so an unfilled order reads 0.00. Users read this list to tell filled orders from open ones.

In EntrustListFragment's row binding, text3 gets getDelegateUnitPrice() as 委托价, and text4 gets getDelegateAmount() as 委托量. text5, the 成交价 slot, is also set from getDelegateUnitPrice(), while text6 shows getDealAmount(). So the fill-price column always repeats the limit price. The fix is to bind text5 to the entrust record's execution price, getExecPrice(). That puts it in line with text6, which already comes from the deal side of the record. I could compute a price from the deal amount, or leave the field blank when the deal amount is zero. But the record already carries an execution price, and reading it keeps the adapter a plain field mapping. I should check that getExecPrice() comes back formatted like the other prices, as "0.00" and not an empty string or "0", for an order with no fills.

The test in BrokerTradeJobsTest should use an order that stays open, because that is where the two values differ. After logging in, I open TradeRealOrderActivity through BrokerManager.openBrokerA and wait until newPriceView shows a numeric price. Then I submit a 100-share buy at 40.00, which should sit below the live price so it does not fill, and wait for the activity to finish. Next I reopen the page and look for the EntrustListFragment among its fragments. I wait until its positionList adapter has exactly one row.

The assertions then pin both columns. text3 must read "40.00", so the limit price still shows. text5 must read "0.00", so the fill price no longer copies the limit price. A filled order would not catch the bug, since its two prices could match by chance.